The loader screen matches location results against bare numbers: 786 for the permission request and 787 for the location-settings request. These numbers are repeated in several activities, so they can drift apart and are hard to read. The screen should identify these requests by shared names.

Right now onActivityResult in LoaderActivity checks requestCode == 787. On RESULT_OK it calls proceedRequestData. On RESULT_CANCELED it either shows the GPS explanation or asks for permission again. onRequestPermissionsResult checks 786, ignores an empty grantResults, and looks only at the first result. The numbers have to match whatever code starts these requests, and LoadingSign and MainActivity repeat the same literals. If one copy changes, results stop arriving with nothing to show it. I'll compare against Reusables.REQUEST_LOCATION_PERMISSION_WITH_GMS and Reusables.REQUEST_LOCATION_PERMISSION, and reword the comment so it no longer cites 787. The other activities get the same treatment.

The constants have to keep the values 787 and 786. Any caller that still passes literals, probably where the requests are started, would otherwise stop matching. That needs a look. Behaviour should stay the same. A test should confirm that a settings result with OK still reruns the checks, that Cancel still takes its two paths, and that a granted permission still proceeds.